The online start harness can drive an app only by tapping, typing, pressing the keyboard's action key, dragging one view onto another, or pressing back. Some screens ask for a gesture across a single view, such as drawing an unlock pattern through a grid of dots, and the harness has no way to make one, so any run that reaches such a screen stalls there. Add a `-Dpress` step of the form "draw NAME X/Y X/Y ...". It should trace one continuous finger stroke across the named view through points given as fractions of that view's width and height, then print the screen like every other step.

Today every touch goes through `tap(target, at)`. It takes the centre of `at` in screen coordinates and sends exactly two MotionEvents to `target`, ACTION_DOWN and then ACTION_UP, both at that one point. Each event is shifted by `target`'s own on-screen origin so the view gets local coordinates while the raw ones stay as a finger would give them. The event goes to the view's touch listener if it has one and is enabled, otherwise to its own onTouchEvent. Nothing can send ACTION_MOVE, so a view that tracks a finger's path, like a pattern lock, never sees one. The step dispatcher in the `when` only recognises back, enter, "=", ">>" and plain names.

I don't want a second copy of the event plumbing. I'll split `tap` in two. A general `touch(target, points)` sends DOWN at the first point, MOVE at each point in between, and UP at the last, and it keeps the origin offset, listener-or-onTouchEvent choice and recycle exactly as they are now. `tap` becomes a caller that passes the centre point twice. It then still produces one DOWN and one UP at the same place, so every existing tap behaves as before. The detailed doc comment about raw coordinates and Robolectric's text sizes moves onto `touch`, where that logic now lives.

The new `draw(words)` resolves the first word with `find`, just as press and drag do, so "@id" and "NAME#N" work there too. It reads the view's screen location and maps each "X/Y" to that location plus the fraction times the view's width and height. Fractions make the steps independent of Robolectric's layout sizes, and a pattern grid's dots sit at fixed fractions anyway. In the dispatcher the "draw " prefix has to be checked before '=' and ">>". I split on spaces and drop empty pieces so doubled spaces don't produce bogus points. I also update the class doc to describe the new step.

There are edge cases. A missing view name or an unfound view returns false, like the other steps. With a single point, `touch` sends only ACTION_DOWN, because index 0 wins the if-chain, and the finger is never lifted. Drawing with one point makes little sense, so I'll note it rather than special-case it. A malformed point, one without a '/' or with something that isn't a number, throws from reading the split's missing second piece or from `toFloat`. That is acceptable for a hand-written test input, but it is loud. All events share one timestamp. That is probably fine for listeners that read only positions, though a view that measures speed might behave oddly. The word "draw" also means a view whose text is literally "draw" followed by a space can no longer be pressed by name, which seems unlikely to matter.

To check it, I'd run a step like "draw @lock 0.17/0.17 0.5/0.17 0.83/0.17" against a pattern view. I'd confirm it receives DOWN, then MOVE, then UP at the expected local coordinates and accepts the pattern. I'd also re-run an existing tap-only flow to confirm taps still land at view centres with DOWN and UP only.